Several generated-style Dagger components build their scoped providers by calling the `DoubleCheck` constructor directly. That relies on a part of the Dagger runtime that is probably not meant for outside callers. The components should build these providers through Dagger's supported public entry point, so they keep working against the runtime. Each scoped binding must still be created once and then reused.

In the `AppComponent` constructor, `configFactory`, `analyticsFactory` and `repositoryFactory` are each wrapped with `new dagger.internal.DoubleCheck(...)` unless they already are a `DoubleCheck`. The results go into `configProvider`, `providerAnalyticsManagerProvider` and `repositoryProvider`. `RepositoryProvider` receives the two wrapped providers, not the raw factories. The problem is the direct constructor call. In the Dagger runtime this project uses, that constructor is probably not accessible, or not supported, for code outside the library. `DoubleCheck.provider(...)` is the intended way to get a memoizing provider, so I'm switching every wrap to it.

`provider()` likely does its own already-wrapped check, which makes the explicit `instanceof` guard redundant. I'm keeping the guard anyway so the edit stays a one-for-one swap and the existing comments stay accurate. The same pattern appears in `AppModule`, `DependencyComponent`, `ProviderComponent`, `CertificatesComponent`, `ProfileComponent`, `PushComponentImpl`, `ComponentImpl` and `BankCardComponent`, and each of those gets the same swap. Other wrapping sites still need a search. A test should check three things: repeated `get()` calls on each scoped provider return the same instance, the underlying factory runs only once, and a provider that is already a `DoubleCheck` is not wrapped again.